WavRecorder's settings are set through Java-style calls, a waveConfig() getter plus setters such as useSampleRate and useNoiseSuppressor, which reads awkwardly from Kotlin callers like GuitarFragment. Callers should be able to set the format and the noise suppressor directly as properties, e.g. waveConfig.sampleRate and noiseSuppressorActive, with recording behaving exactly as before.

Right now WavRecorder keeps its WaveConfig in a private config field and the suppressor flag in a private noiseSuppressorActive. Callers reach them only through waveConfig() and useNoiseSuppressor(), and WaveConfig wraps its own public var fields in useSampleRate, useChannels and the like. That is a double layer of setters over state that is already mutable, so GuitarFragment ends up calling waveConfig() three times in a row inside apply. I'll expose waveConfig as a public val and noiseSuppressorActive as a public var, and drop the wrapper functions. I'm not adding a builder or constructor parameters, because the apply block already gives a neat place to configure things before start().

Inside WavRecorder, start() and header() have to read waveConfig in place of config. Any other callers of the removed methods probably need a look too. The fragment keeps the same values: 44100, mono, 16-bit PCM, and the suppressor on. A test should check that a recorder set up this way produces the same 44-byte header as before.